The image-preview dialog code in TaskListDetailNewActivity wraps the screen-size lines in casts that do nothing, such as `(int) (d.getHeight() * 1)`. Nearby activities carry the same clutter. These casts add noise and compiler or IDE warnings without changing behavior. The dialog should still fill the screen, with the casts gone and the code easier to read.

In TaskListDetailNewActivity, two places build a full-screen image dialog. Each reads the default Display, takes getWindow().getAttributes(), and sets p.height and p.width to (int) (d.getHeight() * 1) and (int) (d.getWidth() * 1). Display.getHeight() and getWidth() already return int, and multiplying an int by the int literal 1 keeps it an int. So the cast is redundant and only draws a warning. I'll drop the cast and the extra parentheses and keep "* 1" and the trailing comments, which say the dialog is 1.0 of the screen. Runtime behavior stays the same, and the attributes are still passed to the Dialog as before.

I could replace the deprecated Display calls or remove the "* 1", but that would widen a warning cleanup into a behavior review. I'm leaving both alone. The same redundant casts show up in QuestionActivity and in the profile-option activities, where generic list getters already return the element type, so those get the same cleanup. There's no logic to test beyond confirming the code compiles and the preview dialog still opens full-screen.